The branch submit-file processing leaks open file handles whenever it fails partway. When a summary, control, credit or cheque write fails, or any error escapes the main submit loop or the net-cheque loop, the files stay open. A policy type other than the known codes leaves the loan history files unopened. The agent cheque limit check also compares the limit against the wrong figure: it tests the balance instead of the cheque amount, which is the amount that actually gets added to the agent's cheque total. Every exit path should close its files, and the limit check should use the cheque amount.

The main submit routine runs a `while (next)` loop driven by `temp`. It uses `master`, `ctrl`, `dsubmit`, `discount`, `ac` and `fnprem`, and it closes all of them only after the loop ends normally. Any `AppException` thrown inside the loop skips those closes completely. Several smaller methods follow the same pattern. The summary voucher update, the branch control number update, the credit insert and the cheque insert each open one file, throw on failure and never close it. In the net-cheque routine, `salecheq` and `agcheque` are closed only at the bottom, yet the loop body throws on the agent limit and on lookup failures.

For the large routine I'll wrap the loop in try/finally and move the existing closes into the finally block. It has too many throw sites to close things by hand before each one. Some of those handles are probably assigned only after the loop starts, so an early failure can leave them null. I'll guard `ctrl`, `dsubmit`, `discount`, `ac` and `fnprem` with null checks, the same way `master` is already guarded. `temp` is read at the top of the loop, so it is already open before the try and can be closed without a check. The net-cheque loop gets the same try/finally treatment for `salecheq` and `agcheque`.

The small methods each have a single file and only one or two throw sites. There I'll close the file just before the throw rather than restructure the method. For the control file, the existing `control.release()` stays first and the close follows it, so the lock is dropped before the handle goes away. One caveat remains: if a close in a finally block itself throws, it will hide the original exception. I accept that here, because these closes were already called unconditionally on the normal path.

The policy-type switch opens `hisloan` and `loan` by the first character of `typeOfPolicy`. A character with no matching case leaves both as null, which probably fails later with a null dereference far from the real cause. I'll let `default` fall through with `'I'`, so unknown types use the individual loan files. That gives a defined behaviour instead of a crash. It is worth a look whether any caller passes a type that should instead be rejected.

The agent cheque check adds `authorizedAgCheque` to the last approved amount and requires the sum to cover `balanceAmount`. The comment right above it says the cheque amount is what gets added to `agcheque` afterwards. So the quantity being authorised is `amount`, and checking against the balance can let through a cheque whose amount exceeds the limit whenever the balance is smaller. I'll compare `avalue` against `r.get("amount")` and reword the comment to say the cheque amount.

Tests should cover the following. An agent cheque whose amount exceeds the limit, while its balance does not, is now rejected with `OverChequeAmountLimit`. The reverse case is accepted. A forced failure in each of the summary update, control lookup or update, credit insert and cheque insert leaves no handle open. An exception early in the main loop, before some files are opened, still closes everything without a null pointer error. A policy type outside the known codes opens the individual loan files.